Callers that hold only a console context, not an AS400 host object, have no way to build a list of integrated servers of a given type (Windows, Linux, guest, or all). They must dig out the host themselves. A ServersList should be creatable straight from the context, using the host of the context's latest task, and it should remember that context.

Today ServersList is built from an AS400 host, an optional second host object, and a server type string such as ServersList.SERVERTYPE_GUEST or SERVERTYPE_ALL. Code that works in terms of an ICciContext has to resolve the host first and then attach the context to the list separately, and that is easy to forget. The sibling lists (NwsCfgCnnSecList, NwsCfgRmtSysList, NwsCfgSrvPrcList, DisksList) are getting the same shape. That shape is a constructor taking the context that delegates to the host constructor via IsaTask.getHost(context) and then calls setContext(context). I follow that shape here for consistency.

I pass null for the second host object, since a context gives only one host. I delegate so the host constructor's setup stays the single path. The existing javadoc that sits above the host constructor has to keep describing that constructor, so the new one with its own short comment needs care in placement. Imports for IsaTask and ICciContext must be added. A test should check that a list built from a context has that context set and targets the host IsaTask.getHost returns, with the given server type.